In DIComponent, the injected InternetManager sits under the name `preferences`, and AdmobHomeBannerAds under `settings`. Every ad call site therefore reads `diComponent.preferences.isInternetAvailable()`, which looks like a settings lookup. Rename these accessors so each name says what it holds, and update all call sites.

DIComponent is a KoinComponent that lazily injects its collaborators. Two of the property names don't match their types: `preferences` is typed InternetManager and `settings` is typed AdmobHomeBannerAds. Every connectivity check passed to the ad loaders goes through `preferences`. That covers the interstitial and native loads in SplashFragment, plus ResultFragment, MainActivity's home banner, QRGeneratorFragment and HomeFragment. Anyone reading those calls would assume preferences decide whether ads load online. I'm renaming the properties to `internetManager` and `homeBannerAds`. The types and injection stay as they are, so the same singletons resolve and the flags behave the same way.

In SplashFragment I'm only changing the three `isInternetAvailable()` call sites. The usages in other fragments and activities have to change together, or the build breaks. I still need to search the project for any remaining `.settings` uses, because the banner-ads property is renamed too. The change has no runtime effect, so a successful compile is the real check. A test isn't needed beyond confirming the ad gating still reads the same connectivity value.